The class that reads the event database has four private helpers that do the same thing under different names: exhibitorQuery, attendeeFirstRow, cityGuideQuery and onFirstRow. Each runs a query and leaves the cursor on its first row. The copies make the class longer and harder to follow. They also let the sections drift apart if one copy is ever changed. I want the exhibitor, sponsor, banner, personal event, attendee, meeting, city guide, hotel, news, FAQ, alert, social and survey queries to share the class's one existing query-and-move-to-first path. What each screen receives must not change.

Each section of this class defines its own private helper for the same pattern. The exhibitor and sponsor part uses exhibitorQuery, the city guide and hotel part uses cityGuideQuery, and the news, FAQ, alert, social and survey part uses onFirstRow. All three run db.rawQuery with varargs and call moveToFirst before returning the cursor. The attendee part is different only in shape. attendeeFirstRow takes a cursor that is already built, so every caller wraps its own db.rawQuery call and passes a new String[] of arguments. The doc comments on these helpers say the same thing each time: callers read the cursor without moving it first.

The class already calls a first(sql, args...) helper, and I am routing everything through it. So the first thing I check is that first does exactly rawQuery followed by moveToFirst and returns the same cursor. It must not close the cursor, swallow exceptions or touch the arguments. If it matches, all four copies can go, and every call site simply switches its method name. I prefer this to keeping one of the section helpers and renaming it. That would still leave two names for one behaviour, and first is the one the rest of the class already relies on.

The attendee calls are the only ones whose shape changes. getAttendeesDetails, getAttendeesInMyContacts, getSpeakersInMyContacts and getMeetingDetails pass their arguments as separate values, not as an explicit String[]. The filtered attendee search builds its arguments in a list and passes args.toArray(new String[0]). Java hands that array straight to the varargs parameter, so the binding order does not change. I need to keep the argument order exactly as it is in every query, because several of them bind the same value twice. Examples are the keyword in getCategorysListThatHasSurvey2, sponsorTypeId in getSponsorsAsPerLevels, and the like pattern in the FAQ search.

For edge cases, an empty result still comes back as an open cursor. moveToFirst just returns false, and callers check for that as they do now; getExhibitorStatus and getPlaceStatus depend on it to mean "not in My Booths or My City". The banner comment says the cursor is read on its first row before the database is closed, so the banner views can rotate it later. That only holds if first moves to the first row the same way the old helper did, and that is another reason to confirm its body. Aggregate queries such as getID's max(event_id) always return one row, which is the same as before.

Nothing outside this class needs to change, because every public method keeps its signature and its column list. The comments on those methods that say the cursor comes back "at its first row" stay accurate. The section comments that described the removed helpers go away with them.

A test should pin down the contract and not the helper. For a few methods from each section, such as getExhibitorDetails, getAttendeesDetails, getPlaceStatus, getFAQS with a search and the banner query, it should check three things. With matching rows, the returned cursor's position is 0 and the expected columns can be read without moving it. With no match, getCount is 0. Repeated bound arguments must pick out the right rows, and a search on the attendee list built from its argument list must return the same rows as before.